The binding classes pass layouts by hard-coded integers, such as 2131558466 for the player fragment's layout. These numbers are assigned at build time. Once resources are added, removed or reordered, or the app is built with different resource settings, they silently point at the wrong layout or at nothing. The bind and inflate helpers should always resolve to their intended layouts, whatever the resource numbering happens to be.

FragmentPlayerBinding's bind and both inflate overloads hand ViewDataBinding a bare 2131558466 as the layout id. The sibling bindings do the same with their own numbers: 2131558476, 2131558477, 2131558480 and 2131558481. Nothing ties these values to a layout name. So when aapt renumbers resources, bind checks the view tag against the wrong layout and inflateInternal inflates the wrong file or fails. The fix is to refer to the layout symbolically through the app's R class. That means importing com.veltavo.talvozo.R and passing R.layout.fragment_player. Each sibling gets the same treatment with its own layout name: layout_notice_login, layout_notice_login_live, layout_quality and layout_quality_dynamic. I could swap in refreshed numbers instead, but that only defers the same breakage to the next resource change. A local constant per class would still duplicate the value.

The resource names are inferred from the class names. I need to confirm that each layout file really exists under that name, or the build fails. The behaviour otherwise stays as it is: the null-parent, non-attaching inflate and the default component arguments are unchanged. Other binding classes probably carry literals too and still need a sweep. A test should inflate each binding and check that the root view matches its layout. It should also call bind on an inflated root and expect no mismatch exception.